The Deerclops code hardcodes its storm and trigger distances as bare numbers scattered across files. The snow field around the boss uses 40.0 both in the entity's storm tick and in the spawn handler's snow burst. The storm-viewer range is 96.0. The "already in reach" check for a target or furniture block is 6.0. Tuning any of these means hunting down every copy, and a missed one lets spawn and ongoing storm behaviour drift apart. Each distance should be defined once and referenced by name, with no change in gameplay.

Right now the attack-advance check in the entity compares squared distance to a target against 6.0 * 6.0. If the target is within that distance, it only counts when line of sight is blocked. For a furniture target, it counts when the block centre is farther than 6.0. The periodic storm particle field in the storm tick is spawned with a literal 40.0 radius. The spawn handler uses the same 40.0 for its initial snow burst. refreshStormViewers squares a literal 96.0 to decide which non-spectator players in the same level are inside the storm. Nothing ties these copies together, so the two field radii are equal only by coincidence.

I want the two distances that belong to the storm itself, the field radius and the viewer range, to live on DeerclopsStorm. Both the entity and the spawn handler already call into that class, so it is the natural shared home. The 6.0 reach threshold is the entity's own concern, so it gets a named constant on the entity, used in both the target and furniture branches. I could have put every value on the entity. But the spawn handler would then have to reach into the entity for a storm property, which reads wrong.

The named values should carry today's numbers (6.0, 40.0 and 96.0) so that behaviour stays identical. The comparisons keep their current form: <= for a target in reach and > for furniture. MAX_SPAWN_DISTANCE in syncNear is a separate concept and stays as is. I still need to grep for any other 40.0 or 96.0 tied to the storm, for example on the client side. A test should pin the constant values and the boundary behaviour at exactly the reach distance.